The abstract index-holding base class in app.render is named IndexBuffer2. The "2" suffix suggests a second or experimental variant, but there is only one such class. It should carry a plain name so readers of PlaceholderPart, Mesh and other callers aren't misled. Behaviour must not change.

Today PlaceholderPart.Face extends app.render.IndexBuffer2, and its init block assigns the given ShortArray to indices. Mesh's constructor casts the renderer's pending list to List<IndexBuffer2>, then flattens every face's indices into one IntArray. The name suffix carries no meaning: there is no sibling class it sets itself apart from. I am renaming the Java class to IndexBuffer and moving its file to match. This is better than adding a typealias or keeping a deprecated subclass, because two names for one type would leave the original confusion in place.

In this file the work is the import, Face's supertype, and the KDoc, which names the class. Mesh needs the same change in its cast and its comment. I should search the project for any remaining IndexBuffer2 references, including reflection or string uses, since those would still compile and then fail at runtime. No logic changes. A test should check that a Face built from a ShortArray still reports those indices and that Mesh flattens faces in order.